The review edit screen has several problems. Review text shorter than the minimum length passes validation with no message. Errors in the write-review and review-loading streams can crash the app because nothing handles them at subscribe time. LiveData and the adapter are updated from the io scheduler instead of the main thread. Short reviews should show the invalid-content toast and fail validation, and these paths should run without crashing.

Validation currently checks only whether contentStr.length exceeds maxContent. If it does, it shows the max-length toast and sets validate to false. Otherwise it goes straight to the regex loop. Nothing compares the text against minContent, so a too-short review gets through. I'll add an else-if branch for contentStr.length < minContent that posts the review_content_invalid string to toastData and sets validate to false. The regex checks then run only when the length is within bounds. Text exactly at minContent or maxContent stays valid. A test should pin down three cases: one character below minContent fails with that toast, text at the boundary passes, and text over maxContent still gets the max-length message.

The threading fixes are separate. The position delay and the review-loading Single both subscribe on io. Their callbacks set textCountData.value, call reviewAdapter.submit and show toasts, and those calls belong on the main thread, so I'll add observeOn(SchedulerProvider.ui()) after subscribeOn. The write-review chain and the load chain end in a bare subscribe(), even though errors are already handled in doOnError. With no onError consumer, RxJava routes the error to the global handler, which probably crashes the app. Passing empty success and error lambdas keeps the existing side effects and stops the crash. I'm not rewriting this into proper subscribe callbacks.